The statement list's pull-to-refresh still targets the old view-model and placeholder API, which has since been renamed: the load call and the placeholder's message/net-warning parameters no longer match. Refresh should keep loading from the top id and show the network error placeholder with a retry option on failure.

RefreshAction calls activity.viewModel?.load with the topId (empty string when missing), a failure callback, a success callback and a final flag that is true here and false in LoadMoreAction. On failure it clears the refreshing state and then calls showPlaceholderWithDefaults with message and showNetWarningIcon. The surrounding code is being moved to newer names, with LoadMoreAction switching to fetchStatementList and the follow list moving to new property and helper names, so this call site has to follow. I rename the call to fetchStatementList and leave the arguments and their order as they are. For the placeholder I pass the same string resource as title, and I replace the net-warning icon flag with showRetry = true, because the parameter that matches now is a retry option. The order stays the same: clear the refreshing state first, then show the placeholder.

Since the API change itself may affect behavior, I still need to check that fetchStatementList treats the trailing boolean the same way load did. I also need to look for any other callers of load or of the old placeholder parameters. A test should check that refresh passes the topId, or "" when it is null, with true as the last argument, and that a failure stops refreshing before it shows the placeholder with the net_gardanex title and retry turned on.